On the tuan home, the featured deal's sold-count line first shows the deal's sale count. When the page's texts are re-applied, for example on the reload after a sign-in, the line switches to the deal's group count instead. For a deal whose group count is zero, it is not refilled at all. The line should keep showing the same sale figure no matter how often texts are re-applied.

In TuanRecommendLayout, binding the first item writes the sale count into hasTuanCountText through hasTuanCountFormat. The cached tuanCount field, however, is an int taken from getTuanCount. bindConfig then refills the same line from that cached value when it is non-zero. So a second bindConfig replaces the sale figure with the group count, or leaves the line alone when the group count is zero.

I want bindConfig to reproduce exactly what the bind wrote. The fix is to cache firstItem.getSale() as a String and use null as the "nothing bound yet" marker instead of zero. This also means a deal whose sale count happens to be zero still gets refilled. I could instead drop the refill entirely, since bindConfig leaves the format text unchanged anyway. Caching the same value the line already shows keeps the refill and removes the mismatch. The comments on the field and in the bind need updating to say "sale count".

The test opens the tuan home and waits for tv_has_tuan_count to appear, then records its text. It calls bindConfig with LanguageStore.getSiteConfig, the way a reload after sign-in would, and asserts the text is unchanged. In the test fixture the first deal's tuanCount is 3, so the old code would visibly fail this check.